StopsData's convenience constructor, along with many other classes, falls back to an empty list through the opaque reference xa.w_2.h. Readers can't tell what that value is. Every such default should point at Kotlin's standard empty list directly, so the intent is obvious and consistent across the codebase.

Today the StopsData constructor that takes a bitmask substitutes xa.w_2.h for the list when bit 1 is set. It defaults the two booleans to false when bits 2 and 4 are set. What xa.w_2.h actually is is unclear from its name. It is used as an empty-list default in exactly the same spots where other code, for example AuthServiceFactoryB4, already passes kotlin.collections.EmptyList.INSTANCE. I will swap the import and reference kotlin.collections.EmptyList.INSTANCE directly. I won't wrap it in a new helper or allocate a fresh ArrayList, because the shared immutable singleton keeps the current no-allocation default.

The same replacement has to happen everywhere xa.w_2.h appears: the view model states, the mappers, TextViewBindings, CachedPurchasedProduct and PolymorphicSerializer. Related opaque helpers nearby, such as xa.o_2.V and xa.u_2.d0, move to their CollectionsKt counterparts at the same time. A test should check that StopsData built with bit 1 set holds an empty list that equals a fresh empty list, and that the boolean defaults are unchanged.